The link screen's fragment does not build: the list it hands to the link adapter has the wrong declared type, and the staggered grid layout manager is constructed with no arguments. The fix should let it compile and show saved links in a two-column vertical staggered grid.

When the fragment sets up its view, it creates an empty starting list, passes it to AdapterUrl, and gives recyclerView a new StaggeredGridLayoutManager with no arguments. StaggeredGridLayoutManager has no no-argument constructor. Built in code, it needs a span count and an orientation. The other constructor takes a Context and AttributeSet and is meant for XML inflation. I'll pass 2 spans and StaggeredGridLayoutManager.VERTICAL, which gives a two-column grid that scrolls down. The list error is probably because the AdapterUrl constructor takes an ArrayList<Url>, so a List<Url> is rejected. I'll declare initialItems as ArrayList<Url> rather than change the adapter's signature, since other callers may rely on it.

The list stays empty on purpose until loadDataFromDatabase fills it, so the adapter has to handle zero items. The click listener and setAdapter call stay as they are. A test should inflate the fragment and check that the layout manager has span count 2 and vertical orientation. It should also check that items loaded later appear through adapterUrl.